When the live wallpaper is visible from the moment it starts, tilting the device does not move the parallax right away. The accelerometer is not tracked from the start, probably until a later pause and resume. A resume that comes in before the controller has finished starting has no effect on tilt. The wanted behaviour is that a wallpaper which is already unpaused at start begins following the accelerometer at once, when animation is enabled. Its sensor listener should still be released when the wallpaper is hidden and the stage goes to sleep.

In WallpaperController, pause() and resume() do nothing until `started` is set. The comment next to the assignment says so. When onVisibilityChanged(true) arrives before start finishes, that resume is swallowed. The sleep state that drives the tilt-based parallax is never made active, so no accelerometer listener is registered until visibility changes again. Once `started = true` is set, I want to check `wallpaper.isPaused()`. If the wallpaper is not paused, I call `sleepState.setActive(WallpaperSettings.isAnimationEnabled())`, which is the same decision a resume would make.

The other option is to queue the early resume and replay it. Looking at the state directly is simpler, and it holds whatever sequence of early pause and resume calls came in. The code just after this already captures the paused state on this thread before posting to onStart2, so checking `isPaused()` here fits the existing approach. There is an edge case where animation is disabled: then setActive gets false and tilt stays off, which is right. I still need to confirm that setActive is harmless if a later real resume calls it again with the same value.

The test needs a device with an accelerometer. Robolectric's SensorManager has no sensors by default, so the test adds one through the shadow before the service is set up. After the stage reaches play, the test should wait until exactly one listener is registered on the SensorManager, which proves tilt is tracked from the start without any extra visibility toggle. After onVisibilityChanged(false) and the stage leaving play, the listener count should be zero. That shows the early activation is undone by sleep and no listener leaks.